The settings screen test only checks that the settings list has rows. It never checks what the rows do when tapped. Tapping Brightness, clear-on-exit and clear-browsing-data could stop opening their dialog or screen and the suite would still pass. The test should tap each of these rows and confirm that the right dialog or activity appears.

The settings test opens the settings activity, waits with Start.settle(500), and asserts only that settings_list has a non-empty adapter. A row whose click handler breaks, or that opens the wrong thing, goes unnoticed. I want to tap real rows through Screens.row and each row's button_card. That way the path a user takes is what gets tested. Calling the handlers directly would skip the adapter binding.

I'll use fixed positions: row 6 for Brightness, 13 for clear on exit, 14 for clear browsing data. Those indexes depend on the list order, so the test will probably need updating if rows get reordered. For Brightness, I'll check the title_view text of ShadowDialog.getLatestDialog() against "Brightness". For clear on exit, I'll assert that activity.settingsAdapter.dialog is showing. For clear browsing data, shadowOf(activity).getNextStartedActivity() should name ClearDataActivity. This needs the Shadows.shadowOf and ShadowDialog imports. I still need to confirm that settingsAdapter and its dialog field are reachable from the test.